The class named PatchViewModel does more than hold screen state. It drives downloading and installing product updates, and many helpers, coroutines and dialog wrappers depend on it. The name misleads readers about what it does. It should be renamed across the code so the type name matches its job, with no change in behavior.

ResumableCall is a continuation for the suspend state machine. It stores its installer as a PatchViewModel. When it resumes, it sets the sign bit of label and calls the static PatchViewModel.downloadAndInstall with itself, so the call can read its saved state back out. The class clearly acts as a download and install controller, so I am renaming the type to DownloadController. I considered keeping the old name as an alias or subclass, but that would leave two names for one concept. A plain rename is cleaner.

In this file, the installer field, the constructor parameter and the static call target all change. The label handling and the argument order stay exactly the same. Every other reference has to move together: RefreshCoroutine, SuspendContinuation, DialogContentWrapper, the SuspendLambda casts, ScreenLambda case 7, InstallActionHandler, the DiagnosticsTask receivers, and the startDownloadFlow extension receiver. Imports change too. Local variable names like patchViewModel can stay as they are. The check that matters is that the build succeeds with no references to PatchViewModel left, and that a resumed download still re-enters downloadAndInstall the same way.